The checkout screen still places orders through an old order action that takes a plain "done" lambda, while the rest of checkout now uses `CheckoutOrderAction` with a `CheckoutFinishListener`. The fragment needs to use the same action so both checkout flows place orders the same way. After a payment result comes back, the progress dialog must close when the order finishes and also when an eSewa checkout error is reported. Otherwise the spinner can stay on screen and block the user.

`CartCheckoutFragment` builds a `PlaceOrderAction` in two places: the normal place-order branch and the handler for a returned payment activity result. In the second one it calls `showProgressDialog()` first and passes `{ dismissProgressDialog() }` as the last argument. The order action the rest of checkout now uses is `CheckoutOrderAction`, whose last parameter is a `CheckoutFinishListener?`. The gateway callback already builds it that way, passing the view cast to `CheckoutFinishListener`. Here that listener needs two callbacks, `onFinish` and `onEsewaCheckoutError(message)`, so the single-callback lambda no longer fits.

I switch both call sites to `CheckoutOrderAction` and import `CheckoutFinishListener`. In the activity-result branch I pass an anonymous object that calls `dismissProgressDialog()` from both callbacks. The error path matters most: if only `onFinish` dismissed the dialog, an eSewa error would leave the spinner up. I could make the fragment itself implement the listener, which is the shape the gateway callback expects through its cast. But this dialog is opened only in this one branch, so a local object keeps the dismissal tied to the call that showed it. I don't use the error message here. Whether the action or the view already shows it to the user still needs a check, so the user isn't left with no feedback.

The first call site only changes its type name; its other arguments stay the same. I still need to confirm they match the new constructor. The parameter is nullable, but I pass a real listener in this branch. A test should cover the activity-result path: the progress dialog is dismissed once after a successful checkout and once after an eSewa checkout error.